The function queryCountDownEntity returns the first countdown entity through an opaque helper call, u_2.j0(countDownList), imported from kotlin.collections. That helper is unclear to readers and may not resolve cleanly. The function should return the first entity, or null, using plain standard-library Kotlin, and keep its current result.

queryCountDownEntity returns null early on one path. Otherwise it returns u_2.j0(countDownList). Judging by the call site and the nullable return type CardCountDownEntity?, that call probably means "first element or null." Nothing in the name says so, and kotlin.collections.u_2 is not a normal standard-library symbol. The other call sites in the codebase that use the same helper are being cleaned up alongside this one. There, u_2.p(...) becomes listOf(...) and u_2.j0(this) becomes firstOrNull().

I'll call countDownList.firstOrNull() and drop the u_2 import. I'm choosing firstOrNull over first() because an empty list must still give null, not throw. The early-return path and the comment about the card index falling back to 0 stay as they are. A test should cover three cases: an empty list returns null, a list with several entries returns the first one, and the early null path still returns null.